The home screen still starts Bluetooth through an older utility, while the rest of the app's cutter code (sending files, keep-alive pings, serial checks) goes through the shared Bluetooth controller and its connection. Bluetooth should be set up the same way everywhere, so the connection the home screen starts is the one everything else uses. The home screen's static helpers for its callback classes should also be clearer: names that don't shadow the instance methods they call, and a properly typed list of devices needing updates.

Today `HomeFragment` calls `BluetoothUtils.init(MyApp.context)` inside a try/catch, so a device without Bluetooth support only logs the failure and the screen still opens. The other Bluetooth code reaches the cutter through `BluetoothController.getInstance().socketManager`. `MyApp` now creates an idle socket manager at startup and expects the home screen's Bluetooth init to replace it. So the home screen has to call `BluetoothController.getInstance().init(MyApp.context)` instead. I keep the try/catch as it is, since the reason for it has not changed. Whether the old utility still has other callers needs a look.

The static forwarders that let callback classes in another package reach the fragment have the same names as the private instance methods they call: `loadLocalClasses`, `pruneClasses`, `requestDeviceList`, `requestRemainingCount` and `saveClasses`. They are legal overloads, but they are easy to mix up, both when reading and when the IDE offers a completion. I rename only the forwarders, with a `call` prefix, and leave the getters as they are. `getUpdateDevices` returns a raw `List`, so I give it the element type `DeviceUpdateBean.DataBean.BussDataBean`. Callers then lose their casts and unchecked warnings. `callSaveClasses` still takes a raw `List` because it passes it straight through to `saveClasses`.

Every callback that uses the old forwarder names has to be updated, and the callback classes are probably the only users. A test should check that each renamed forwarder still calls its matching instance method. It should also check that the home screen still opens when the controller's init throws, and that after init the controller's socket manager is the one the other senders write to.